The wallet transaction list builds each row's description from bare integer string ids, such as 2132084165 for free bets and 2132084179 for cashback. Those numbers are generated resource ids. They can shift whenever resources are added or removed, so a description can silently point at the wrong text or a missing string. They also make it impossible to tell from the code what each row says. The descriptions should refer to their strings by resource name. That keeps them stable across builds, visible to tooling and readable. What users see on screen should not change.

In WalletTransactionItems, each fragment branch builds a row with `description = StringData.toStringData(...)` and passes a literal Int. There are six of these: free bet, cashback, cash deposit, Barstool cash, promo credit and profit boost. Literal ids are tied to one particular generation of `R`. Lint cannot check them, renaming a resource does not update them, and adding an unrelated string can renumber them. The same pattern shows up elsewhere with strings, drawables, colors, styles and layouts, so I am converting those files together. This file needs an import of `bet.thescore.android.R` and a symbolic reference in place of each number.

The rule I follow is to map each integer to the resource it currently resolves to, not to the one its branch name suggests. That keeps behaviour identical. This gives `wallet_transaction_free_bet`, `wallet_transaction_cashback`, `wallet_transaction_cash_deposit`, `wallet_transaction_bonus_cash` and `wallet_transaction_profit_boost`. The promo credit row uses 2132083941, and that id resolves to `R.string.share_bet_title`, the same id the share-bet code uses for its title. So I write `share_bet_title` there. A promo credit described by a share-bet title looks wrong, though. I am flagging it to check separately rather than quietly changing the text in a refactor.

I considered leaving the numbers and adding comments, but that keeps the fragility. I also considered a local constants table, but that duplicates `R` for no gain. Nothing else in the branches changes: the status-to-datetime `when` blocks and the `formattedCashDeposit` values stay as they are. A test should feed one node of each fragment type and assert that each resulting `description` equals `StringData.toStringData(R.string.…)` for the expected name. Those assertions catch a future mismatch by name instead of by number. The promo credit assertion pins today's mapping, so any deliberate fix to it will show up as a visible test change.